In DeviceConnector, the two methods that push a timeout in minutes to the POS device are called startInterface and startInterfaceWithMode. Those names hide what the methods really do, which is set the device's sleep times. Callers in the reader wrapper are confusing to read and easy to misuse. The methods should be renamed to describe their purpose.

Both methods turn minutes into seconds with PragaUtils.minutesToSeconds and clear transactionCanceled. startInterface then passes the value to posDevice.w. The body of startInterfaceWithMode is only partly visible, but it starts the same way. Neither method starts any interface. The only thing they configure is a timeout, so the names mislead. I'll rename startInterface to setPosSleepTime and startInterfaceWithMode to setSleepModeTime, and leave the bodies as they are. The comment in the first method refers to the second by name, so it has to be updated as well, or it will point at a method that no longer exists.

DeviceReaderWrapper is the caller I know about. Its setVolume and setBrightness delegate to these methods when readerType is QPOS, so those call sites need the new names. Oddly, they pass volume and brightness values in as minutes. That wiring is unclear, but it is outside this rename and I'm leaving it alone. The methods are protected, so I still need to search for any other callers or subclasses. A test should check that each renamed method sends the converted seconds to the device and resets transactionCanceled.